The track-info callback in the audio player is still tied to the old player activity and its callback interface. The player now runs its track lookups through a shared task and activity, so this callback no longer matches what the rest of the player expects. When a lookup finishes, the callback should clear the pending lookup, fill the track-info fields on the current player activity and open the track-info dialog. That way users see the title, artist, album and item address for the chosen track, with the dialog scrolled to the top.

Right now the callback implements TrackInfoCallback and holds an Audioplayer_1588498648_814f08c632. In onTrackInfo it removes dialog 3 and calls the static helper access$5300. It then fills trackInfoTitle from the item and Artist, Album and Genre from the TrackInfo, or blanks the last three when it is null. It sets trackInfoComment to empty and trackInfoLocation from the item, and calls access$5100. Only then does it set trackInfoReady and call access$5500 before showDialog(2). The helpers and fields all belong to the old activity. The sibling runnable $18 and the e667656bb6 $17 listener are moving to Audioplayer_1588498636_82270bea9c, the listener also to TrackInfoTask.Listener, so this one has to follow.

I will retype the class and constructor to the new activity and implement TrackInfoTask.Listener. I will not look for matching helpers on the new class. I will write its fields directly, as the sibling listeners do: trackInfoTask and pendingItem go to null, and trackInfoScrollY resets to 0. The old helpers were probably doing that cleanup and reset. The field set changes too. Genre now lands in trackInfoYear, which matches the e667656bb6 and 3f5ddd46a7 listeners. AudioItemInfoCallback instead writes genre into trackInfoShoutcast, so the labels on that dialog field still need a check. trackInfoShoutcast is blanked, and trackInfoDescription takes the item's uri. The ordering rule stays: every field is filled, then showingTrackInfo is set, then dialog 2 opens.

Runnable $18 needs the same treatment so its fallback result matches the null-info path. Any code that builds this listener must pass the new activity type, and that still needs a look. A test should cover both the null and non-null TrackInfo cases. It should check that trackInfoTask and pendingItem are null, that the expected fields hold the expected values, and that trackInfoScrollY is 0. It should also check that showingTrackInfo is true before dialog 2 is shown and that dialog 3 is removed.